In the P letter screen, both the list-tap handler and the long-press dialog's "Show More" button call the intent that opens MedicineP by the generic name aIntent. Sibling letter screens are getting names tied to their own letter. P should match, so the screens read alike and copied code is clearly traceable to the screen it belongs to.

Today, in the P activity, the onItemClick listener on pListView builds an Intent to MedicineP. It puts the tapped index i under the key "position" and starts it. The "Show More" positive button of the long-press dialog does the same with the saved pos. Both name the local aIntent. That name says nothing about P and probably comes from copying code between the letter screens. The same thing appears in N, F, U, W, X, Y and Tissue12, which are being renamed to nIntent, fIntent, tissueIntent and so on.

I rename both locals to pIntent, following that per-screen pattern. Each one is scoped to its own anonymous listener, so nothing else refers to them. I leave the target class, the "position" key, the values passed and the existing comments alone, so the behaviour does not change. A manual check is enough: tapping a row and pressing "Show More" should still open MedicineP at the same entry.